Every subclass of BaseReceiverHelper currently has to implement performOperation, createIntentFilter and gettingLockInfoForInvokeMethod, even where they make no sense. The two id-extraction methods also have unclear names. Subclasses should implement only what they actually use, and the id methods should be named for what they do.

BaseReceiverHelper declares five abstract methods today: performOperation, createIntentFilter, extractIds, gettingLockInfoForInvokeMethod and extractIdsReverse. Any concrete helper has to stub all of them. I plan to turn performOperation, createIntentFilter and gettingLockInfoForInvokeMethod into concrete defaults that throw UnsupportedOperationException. Subclasses that never use them can then drop their boilerplate, and a call that reaches the default fails loudly instead of returning something meaningless. Returning null or 0 is the other choice, but it would hide a call that shouldn't happen. One point still needs a look: register probably calls createIntentFilter. Every subclass that gets registered must therefore keep its override, or registration will throw.

The id methods stay abstract, since every helper needs them, but I am renaming them. extractIds becomes resolveIds and extractIdsReverse becomes getIdsFor. Every subclass override and every caller of the old names has to be updated across the project. A test should show that the defaults throw UnsupportedOperationException, and that registering an existing subclass still works.